A car can drive straight through the first obstacle on a track. When the hit is prop 0 on edge 0, the collision check reports "nothing hit", so no bounce, mine or oil effect happens. Every prop and edge should be detected the same way.

scanObstacles packs a hit into one int, with the edge in the high half and the prop index in the low half. It uses 0 to mean "no hit". But edge 0 on prop 0 also packs to 0. The caller in the movement update tests the result with != 0, so it drops that hit. The props are sorted by y, so prop 0 is the first obstacle the car reaches, which makes this easy to run into.

I'll change the no-hit result to -1. A real hit has both halves at or below 65535, and -1 would need both halves at 65535, so it is probably unreachable. That is simpler than shifting the index by one or returning the edge separately. The header comment and the caller's check both have to switch to -1. Any other callers of scanObstacles still need a look, since they may also compare against 0.

A test should place a wall at index 0, drive into it on edge 0, and check that the car bounces. A second case should confirm that open track still reports no hit.